Two flows on the add-car screen misbehave. First, after a car is saved in account mode (plate plus username and password), adding another car in quick mode (plate only) does not get the plain site count of violations for that car, apparently because the earlier account's login still applies. Second, when account mode shows "用户名和密码与该车牌号不相符，请修改。" and the user corrects the plate and saves again, the result should be a single stored car with the corrected plate and the account, not an extra row. Both should work and stay covered by screen tests.

The add-car form has two modes. Quick mode stores only a plate and fetches a violation count. The query-detail button switches to account mode, which also sends a username and password. Going by the symptoms, some session or login state from an account-mode save survives into the next add, so a later quick-mode count is still tied to that account and does not come back as the anonymous site count. The mismatch path has its own problem. The car row is probably written, or marked as new, before the account check fails, so the corrected save inserts a second car where it should update the first. I need to confirm both causes in the activity and the query code before I change anything. The fix should be to clear the account state at the start of a quick-mode count and to treat a retry after a mismatch as an update to the same car, not to work around either case inside the tests.

I'll write screen tests in the same style as the existing ones, using startMenu, addFromHome, type, settleUntil and cars(), against the StubServer. The first test saves "B67890" with lisi/ls654321 and waits for the form to finish. It then opens a new form from the same menu, saves "C13579" in quick mode, and waits until there are two cars and the second one has a violation count of "1", the site count the stub returns. The second test saves "A12345" with lisi's credentials and waits for the mismatch toast. It then retypes the plate as "B67890" in the same form and saves again. It expects the form to finish, exactly one car to be stored, and that car to have plate B67890 and username lisi.

One edge case matters here. Both tests go through the real menu and form, not by calling helpers directly, so that state carried over between activities is actually exercised.